When phone verification completes automatically, the verification screen starts signing in before it has cleared its loading state. Also, leaving the screen can leave the loading watchdog running and updating a dead screen. Sign-in should start only after the UI is cleaned up, and nothing should keep running once the screen is gone.

In onVerificationCompleted, signInWithPhoneAuthCredential(credential) runs first. Only after it returns do we hide tvCodeError, call dismissLoadingDialog() and call stopPoll(). If sign-in shows its own loading dialog, navigates, or finishes the activity, the cleanup that follows can probably dismiss the wrong dialog or touch views that are already gone. The watchdog also keeps ticking meanwhile. Moving the sign-in call to the end lets the error view, the dialog and the poll settle first, and then sign-in owns the UI from there.

onDestroy only calls super.onDestroy() and stopTimer(). If the activity is destroyed while the poll is active, its interval keeps firing against a finished screen. So I'm also calling stopPoll() there, next to stopTimer(). I assume stopPoll() is harmless when no poll is running, but I still need to check that. A test should confirm the loading dialog is dismissed before sign-in starts, and that after destroy the poll callback no longer updates the screen.